The schedule-episode binding class, along with several sibling binding classes (news item, YouTube item, action bottom sheet, other schedule-episode variants), still sets text through `TextBindingAdapter` from the `text` package. These should use the standard androidx data-binding text adapter instead. The classes also lack a `setVariable(int, Object)` implementation, so the view model cannot be assigned through the generic variable-ID path, as adapters and includes do. Each binding should accept its view-model variable by its BR ID and report whether it took it.

Right now `executeBindings` in this class pushes the schedule time into `titleView` and the episode title into `subtitleView` via `TextBindingAdapter.setText` from the `text` package. I'm moving every one of those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter with the same (view, CharSequence) shape. That keeps the call sites a plain swap: just the import and class name change. Colour and text-size calls through `ColorBindingAdapters` and `TextViewBindingsKt` stay as they are, and so does the dirty-flag logic. The same swap applies to the news, YouTube, action-sheet and other schedule-episode bindings. In the variant that uses fully qualified names, I'll update them inline.

The other gap is `setVariable`. Code that binds generically, such as a RecyclerView adapter calling `setVariable(BR.viewModel, vm)`, needs each binding to route the ID to its typed setter. I'll compare the ID against `app.ids.BR.viewModel`, cast to `VeltaRioScheduleEpisodeVM`, call `setViewModel`, and return true. Any other ID returns false so the caller can tell it wasn't handled. I'm qualifying `app.ids.BR` fully even though `BR` is imported, to avoid any clash. One binding exposes its variable as `vm`, so there I match `BR.vm` and call `setVm`. I still need to check that each class's setter name matches its layout variable.

Tests should check three things. Passing the viewModel ID with the right VM type returns true and sets text on the title and subtitle views. An unknown ID returns false and leaves state alone. A null text value goes through the androidx adapter without crashing.